The elevation chart's collect lambda (TimetableCollectLambda in app.elevation.chart) calls a static helper p on b_2 to add a line series to a chart transaction. b_2 has no such method, so the chart code cannot build or populate its line data. It should build the line series through Vico's real transaction API so the elevation chart renders.

TimetableCollectLambda's kind 0 branch calls b_2.p with the transaction and a nested lambda of kind 1. Kind 1 and the default branch call series(first, second) on a BuilderScope. The lambda now casts to Vico's CartesianChartModelProducer.Transaction and LineCartesianLayerModel.BuilderScope instead of the old chartmodel types. b_2 has nothing named p, though, so the call has nothing to bind to. The fix is to give b_2 a @JvmStatic p that takes the transaction and a block from BuilderScope to Unit, and forwards them to Vico's lineSeries extension.

I am keeping the static bridge on b_2, not calling lineSeries from the Java class directly. A Kotlin extension with a lambda receiver is awkward to call from Java, and the call site already expects b_2.p. @JvmStatic is needed so the Java static call resolves. I also need to check that the installed Vico version exposes lineSeries under com.patrykandpatrick.vico.core.cartesian.data.

The nested lambda shares the same list references, so series receives whatever the lists hold when the block runs, not when the lambda was made. A test should run kind 0 against a recording transaction and check that series receives exactly first and second, one line series per call.